The main screen already asks for the location permission and starts the location client, but nothing verifies what happens once a position fix arrives. The test needs to confirm that a fix from the location service reaches the home tab's city picker, so that opening the picker shows the detected city as the located city. A regression there would silently break city selection for users.

Today the location-permission test launches MainActivity, checks that no NormalDialog is up and that main.mLocationClient exists, and stops there. Nothing checks the path from a fix to the UI, so the located city in the picker could break without any test failing. I want to call main.mLocationListener.onLocationChanged directly with an AMapLocation built by hand, with province 浙江省 and city 杭州市, the way the location service would hand it in. Then I click R.id.tvCity, settle, and read the city picker's view. That means mLocationListener has to be reachable from the test, probably package-visible like mLocationClient. I still need to confirm that the picker is a DialogFragment added under the tag "CityPicker".

I call the listener rather than faking the AMap client because the client talks to native services and is awkward to stub. The listener is the seam where the activity's own logic starts. I reach into the picker's layout by child index, which is brittle. The located-city label sits at child 1, then child 0, then child 1, and its first child is a TextView. I need to check that this matches the real layout, since an id lookup may not exist for that row. The test should pin down that the label text equals exactly "杭州市", the city string, not the province and not a fallback placeholder. That needs imports for ViewGroup, DialogFragment and AMapLocation, and the class comment should also mention the location fix.